When an S3 download fails partway, for example because the target path is a directory or a write fails, the client never releases the S3 data stream or the local file. Repeated failures exhaust jets3t's connection pool, and later calls hang. A failed download should free its connection every time.

Right now the download in StorageClientServiceS3 opens a FileOutputStream, takes the object's data input stream, and copies it in 1 KB chunks. Only after the loop does it call closeDataInputStream and close the file. If FileOutputStream throws because the target is a directory, or a read or write throws IOException, neither stream is closed. Each of those failures leaks one pooled HTTP connection. I plan to put the output stream in try-with-resources and call downloadObject.closeDataInputStream in a finally block. That way both are released whatever fails. The IOException still becomes a StorageServiceException through the existing catch.

The copy in StorageAdminServiceS3 has the same gap around putObject, so it needs the same finally treatment. The test in StorageS3Test uploads a.txt and creates a directory where the download would write it. It then asserts StorageServiceException on 20 consecutive downloads, the same number as the connections jets3t holds according to the test's comment. Finally, storageObjectExists must still answer, all under a timeout so a leak shows up as a failure and not a hang.